Two problems in the library tab and local storage need fixing. First, saving a viewed video to history is reported as a favorite result, and deleting a history entry is reported the same way. Anything that waits for a history outcome therefore listens for the wrong event. Second, nothing checks that a phone still on the first database version can upgrade cleanly. That upgrade must leave the history table usable with all its later columns and must create the category-item cache table. Without this, upgrading users could lose history or crash.

Today `LibrarySubscriber` posts a `FavoriteResultEvent` after `DataDao.saveHistory` and again after `DataDao.deleteHistory`. The subscriber is changing so that saving posts a `HistoryResultEvent` and deleting posts a `DeleteResultEvent`. The MineTab test that taps a row in the history list and then waits for the save currently awaits `FavoriteResultEvent`. That only works because of the mislabelled event. Once the subscriber is corrected, that wait would hang or match nothing, so the test has to await `HistoryResultEvent`. That also makes the test state the intended contract instead of the accident.

The second gap is the database upgrade path. I want a test that starts from a first-version schema and calls `DatabaseHelper.getInstance().onUpgrade(db, source, 1, 4)` directly. I could keep hand-written version-1 CREATE statements in the test, but they would drift from the models and duplicate DDL. Instead I open a throwaway database file and create the `Category` and `VideoHistory` tables from the current ORMLite models with `TableUtils`. Then I drop the columns that came later: `max_page` and `last_update` on `category`, and `video_classify`, `showType` and `adStyle` on `browse_history`. That approximates the first schema using the model annotations as the source of truth. It depends on SQLite supporting DROP COLUMN in the test runtime, which probably holds under Robolectric but is worth watching if the test errors on setup.

After the upgrade the test needs to show that history actually works, not just that no exception was thrown. Creating a `VideoHistory` through a fresh DAO and reading it back checks this, because ORMLite inserts every mapped column. Any column the upgrade failed to add would make the insert fail. Asserting that `countOf` on the `VideoCategoryItem` DAO is 0 checks that the category cache table now exists and starts empty. `Category` itself is not queried after the upgrade, so the restored category columns are not checked directly. I may add that if `onUpgrade` handles them in a separate branch.

Whether `onUpgrade` currently handles a jump from 1 straight to 4 still needs a look. If it branches per version, each step has to apply in order and must not assume an intermediate table already exists. The test only covers the 1→4 path. Jumps from 2 or 3 to 4 rely on the same steps, and I'll review them by reading the helper rather than adding more cases now.